The athlete detail screen's photo gallery grid cannot be made to show all of its rows. It scrolls inside its own small area, which is awkward inside a screen that probably already scrolls. The gallery should be able to lay out every photo at full height, while keeping header/footer support and tap-to-open behaviour.

Today AtheleteGalleryFragment finds R.id.gvPhotos and casts it to the library's GridViewWithHeaderAndFooter. That only happens when profileData has a non-empty gallery, and then it attaches an item click listener. That grid measures like any GridView, so inside a scrolling parent it keeps its own bounded height. The shared customviews package gains ExpandableGridView, a subclass of the same library grid. When setExpanded(true) is called, it measures with a very large AT_MOST height so that every row is laid out. Because it is a subclass, the adapter and click listener code keep working unchanged. I only need to retype the field and the cast, so the fragment can use the expanding behaviour.

The cast must match what the layout inflates. If the gvPhotos view still declares the old library class, this cast throws ClassCastException, so the layout almost certainly needs to be switched too. Something also still has to call setExpanded, either here or elsewhere; that needs a look. A test should inflate the fragment with a non-empty gallery, check that the cast succeeds and the item clicks still open the detail, and check that an empty gallery still skips the adapter.